The version registrar is written against short, unclear type and method names (ia.d_2, ia.x_2, c, a, f, w_2.a), so nobody can tell what it implements or calls. It should be expressed with the real Firebase component and inject API names, so the wiring is readable and checkable against that library.

Right now VersionComponentRegistrar implements ia.d_2 and Ga.a_2.a_3. Its c(x_2) pulls a set of LibraryVersion through container.f(w_2.a(LibraryVersion.class)), then lazily builds the shared VersionStore with double-checked locking. Its a(Ga.b_2) is empty. Going by the signatures and the container calls, these are Firebase's ComponentFactory and Deferred.DeferredHandler, ComponentContainer, Qualified.unqualified, setOf and Provider. So I rename the interfaces, the create and handle methods, and the container call to those names. I keep the body as it is: the store logic, the locking comment and the empty handler.

The related code moves at the same time. LibraryVersionComponents now builds with Component.intoSetBuilder, factory and build. StartupTask implements ComponentFactory. For this reason I switch the names rather than add adapters. After the switch, no ia.* or Ga.* references should be left anywhere, and I still need to check the rest of the project for them. A test should confirm that create still returns the same shared store. It should also confirm that the set holds every LibraryVersion that was registered into the set.